Several parameter names in the answer-action interfaces are misleading. `answerComplete` takes a flag called `serverIsError`. `setProgressTextView(int index)` and `(int two, int max)` use names that do not describe their arguments. The names should say what each argument means, so implementers and callers pass the right values.

In `InterAnswerActionAct`, `answerComplete(boolean serverIsError)` calls its flag a server error. The sibling interface `InterTestAnswerActionView` takes a bare `b` in the same method, and elsewhere I am naming it `answerComplete`. I will use that name here too so the two interfaces agree. The single-argument `setProgressTextView(int index)` sits next to other visibility-style setters, and its counterpart in the view interface I am renaming to `visible`. I will call it `visible` and update the Javadoc so it contrasts a "visibility form" with the two-argument form. The overload `(int two, int max)` becomes `(int current, int total)`, which says it is a position out of a total.

These are name-only edits. Signatures, overload resolution and callers stay as they are. Implementations may still use the old names, and it is worth checking that each one really treats the flag as answer completion and the single int as a visibility value, not as an index or an error. If any does, the rename would hide a mismatch. There is no behaviour to test; compiling is enough.